When a search returns results, the notice row in the password list shows up as masked dots instead of readable text. This happens because every row is forced into hidden-password mode when it is bound. The search notice should stay plainly readable, while real password rows keep starting out hidden.

In `ListViewAdapter`'s row binding, `holder.textView2` gets either a search-related text or `mPasswordList.get(position)`. Then it is unconditionally set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That reset exists because recycled views would otherwise carry over the previous row's visibility and eye icon. Because it is applied to every row, the notice text shown when `fromSearch` is true also gets masked.

I plan to skip the password input type only when `fromSearch` is set. This keeps the reset for every real password row, which I don't want to lose. One thing is unclear to me. If a view used for a search notice is later recycled into a normal row, the reset still runs there, so that direction is covered. The other direction is not. A recycled password view that becomes the notice keeps whatever input type it had. I probably need to check whether that view ends up in a masked state and needs an explicit plain-text input type. I should also check how `fromSearch` is set in the other changed files. A test should check two things. First, the notice renders unmasked when `fromSearch` is true. Second, ordinary rows still bind as hidden.